The language bottom sheet in ModalBottomSheetContent looks up its title through a bare integer resource id. Nobody can tell which string it is, and the lookup breaks silently if resource ids get renumbered. The title should come from the named string resource, just as the paywall screens do.

Right now ModalBottomSheetContent gets the sheet title by calling JC.stringResource with the literal 2131820633. Then it styles the title with headlineSmall, semibold weight and the onSurface color. The literal is only correct for one build of the resource table. Adding or removing a resource in any other module can shift the ids, and the sheet would then show some unrelated text with no compile error. The number also gives no hint of what the text is. The value belongs to the string named language_sheet_title, so I'll import com.lordavio.gamescreenrecorderpro.R and pass R.string.language_sheet_title in its place.

I could leave the literal and put a comment next to it, but that still breaks when the ids move. Using the named constant lets the compiler check the reference. Styling and composition stay exactly as they are.

The same replacement is being made across the paywall and billing code. The remaining files that still use raw ids probably need a look as well. A test should open the sheet and check that the title matches the language_sheet_title text for the current locale.